The offline house list's per-row checkbox handler is very hard to follow. It reads and writes activity fields whose names have nothing to do with what they hold. The selected-ID array is called customerInfoPopup, the position-to-checked map is pageSize, the delete toolbars are mediaPlayer and callTip, the count label is pendingMessage, and the select-all icon is dotViews. Anyone changing delete selection has to trace every field to learn its role. The offline activity should use names that say what each piece of selection state is, and checking, unchecking and select-all should behave exactly as they do now.

When a row is checked, the listener does several things. It records the position as true in a map and shows two views. It adds the row's map to a collection and writes the collection's size, in brackets, into a label. It then rebuilds a JSONArray of integer HouseIds from that collection. If the array length is at least houseList.size(), it sets the header icon to checked and sets a boolean flag to true. Otherwise it sets the icon to unchecked, clears the flag and returns. Unchecking does the mirror image, and it hides the two views only when the collection becomes empty. The logic is coherent. The problem is the names: mediaPlayer, callTip, pageSize, customerInfoPopup, itemClickListener and dotViews describe none of this. itemClickListener holds selected row maps, not a listener.

My plan is a pure rename on the activity, with every reference updated to match. customerInfoPopup becomes deleteIds and pageSize becomes checkedDelete. mediaPlayer and callTip become toolsLayout and deleteToolbar. itemClickListener becomes selectedDelete, pendingMessage becomes deleteCheckCount, dotViews becomes deleteCancelChecked, and allChecked becomes checkedFlag. Most of these names match the ones the newer deleted-list listeners already use for the same widgets, so the two screens read alike. They do not line up completely. In the other listeners selectedDelete is the JSONArray, the row maps live in deleteList, and the flag is selectionMode. Here selectedDelete is the collection of maps and the IDs go in deleteIds. I keep this activity's own meaning and don't force the two into one shape, because that would mean changing types as well as names.

I could instead add comments, or wrap the field access in small helpers on the activity. Comments leave the misleading names at every use. Helpers would change structure, not just readability, and would have to land across several listeners at once. Renaming keeps each statement one-to-one with what runs now, so it is easy to check for unchanged behaviour.

Other code has to move with this. The activity's field declarations change. OfflineSelectAllClickListener uses the same fields, so it gets the same renames, and there the list adapter field btnSetModeVoice becomes adapter. Anything else that reads these fields, such as the code that sends the delete request or resets selection, probably needs the same treatment. I'll search the project for each old name rather than assume I've found them all. Layout binding that assigns the views to these fields has to follow too.

Some edge cases should come through untouched. The select-all clear path leaves the ID array null. This listener always assigns a fresh JSONArray before it reads, so a row toggle after clear-all still works. Any other reader of deleteIds must still handle null, exactly as it did under the old name. The early return when the array is short stays. HouseId parsing still throws NumberFormatException on a non-numeric value partway through the rebuild. None of that is in scope here.

A test should check the observable behaviour before and after. Checking one of several rows should show both toolbars, set the label to "[1]" and leave the header icon unchecked. Checking every row should flip the icon to checked and set the flag. Unchecking the last selected row should hide both toolbars. After select-all followed by a single uncheck, the ID array should hold exactly the remaining HouseIds. Every path should compile against the renamed fields.